When saving a weight record on the input screen fails, because the records table is missing or the insert is rejected, the app still shows the "saved" confirmation toast. Users are told data was stored when nothing was written. Failed saves must not be reported as successful.

In the save handler of Sub1Activity, two failure paths close the database and helper and call finish(): the insert-failure branch and the catch for SQLiteException. Neither returns, so execution falls through past the try/catch/finally. Whatever follows, probably the success toast, still runs, and the user sees a confirmation for a record that was never stored. The cursor c is also never closed on the normal path. I will return right after finish() in both failure paths, leaving the finally block to do the cleanup, and close c after the insert/update decision. An early return is simpler than a success flag threaded through the method, and it matches how those branches already end the activity. I still need to check that closing db and helper twice is harmless.

The test should exercise both failures. First I drop EasyDietRecords_table so the query throws. Then I recreate the table with note declared not null, so the insert is probably rejected instead of throwing. After both saves, no rows should exist and the toast count should be unchanged.